The Fact class is hard to read. Its constructor takes parameters named str, str2, list, i and str3, so the only way to know which argument is the question text, the correct answer, the wrong answers, the country or the explanation is to check which field each one is assigned to. The equals method also calls the other instance dqWissen, which is confusing. The names should say what each value is, so the class reads clearly and arguments are less likely to be passed in the wrong order.

The constructor copies five positional arguments into final fields: text, correctAnswer, wrongAnswers, country and explanation. Its parameter names are generic, so every call site and every reader has to map str2 to correctAnswer by hand. In equals, the cast target is named dqWissen. It compares text, correctAnswer, wrongAnswers and explanation with y1.i_2.a, and compares country with !=. I want to rename the parameters to match their fields and rename the local to fact. The order, the types and the comparison logic stay exactly as they are, so this is a rename only. Related classes such as DualCallback, FetchBadgeTask and DelayedAction are getting the same kind of naming cleanup.

I'm not turning this into a record or adding a builder. The class has an explicit equals and probably a hashCode and toString, and changing its structure could affect callers, which is beyond what the problem needs. The name y1.i_2 is unclear, but I'll leave it alone because it isn't part of this file's naming problem. Renaming Java parameters and a local variable doesn't change behaviour, so callers need no updates. A simple test should build two Facts with equal values and check that they are equal. It should also change each field in turn, including country, and check that equality fails each time.